When a second product of the same type is paired while the first one stays connected, for example a second swing, the pairing flow latches onto the already-registered product. It never hands on the new one. The user cannot add a second swing without first disconnecting the one they already own. Pairing should pick the connected product of that type that is not yet on the account. When pairing an existing product again, it should still take that same product.

Right now checkForConnectedProduct takes the first model in FPManager.instance().modelsArray that matches mPeripheralType, is connected, and is an FPSmartModel. If a swing already on the account is still connected, it usually comes first in that list. The presenter then sets mHandedOn, runs the update check on the wrong product, and registers or re-registers it. The newly powered-on swing is never chosen. Nothing in the filter knows what the account already holds.

I'll add an account-awareness condition to the same predicate. A model qualifies only if none of AccountData.serverDevices is associated with it, and Utils.isAssociatedFpModel(model, device?.serial) already exists for that comparison. The list may be null, so I'll use orEmpty(), and a device with no serial passes a null serial to the helper. I should check that the helper handles null as "not associated". When mPairingAgain is true the filter must be skipped, because re-pairing deliberately targets a product that is already on the account. That path still goes straight to createDevice. I could filter out connected products earlier, or disconnect the old product before pairing, but that would drop the user's working connection. Filtering at selection time keeps the first swing connected.

The class comment should say which product is taken. A test should pair one swing, keep it connected, power on a second, and pair again. It should assert that the two serials differ, that the first stays connected and the second is paired, and that both are registered as SWING products.